When a session's authentication expires, the base activity's logout callback can crash the app. This happens if no progress dialog exists at that moment. Logout should always finish cleanly, whether the server call succeeds or fails, and the user should still see the re-login message.

In the expired-auth path, BaseActivity makes a logout call. Both of its Retrofit callbacks, onResponse and onFailure, clear the user with SharedPreferencesHelper.userOut and then call progressDialog.dismiss() unconditionally. onResponse also shows the "认证失效，请重新登录" toast. The progressDialog field is probably only created on some paths, such as when a screen actually shows a loading dialog. So it can be null when the callback runs, and then dismiss throws a NullPointerException.

I'm adding a null check around each dismiss and leaving the rest of each callback as is. userOut still runs first, and the toast in onResponse still shows. That way logout and the message happen whether or not a dialog exists. Creating a dialog just so it can be dismissed would be pointless. Other places that dismiss progressDialog probably need the same guard, so I'll look at them too. A test should trigger the auth-expired path with progressDialog null and check that both callbacks complete without an exception and that the user is logged out.